Importing a calendar from a ZIP archive can go wrong quietly. If unpacking fails partway, the splash screen still saves the new folder as the current calendar in the preferences, so the app later opens a broken or half-filled calendar. Streams are also left open whenever an exception happens. An import should register the folder only when unpacking fully succeeds, and it should always release its files.

Right now the method makes a random UUID folder under `CalendarApp.calendarDir` and opens a `ZipInputStream`. For each entry it writes through a `BufferedOutputStream`, and it closes each stream by hand at the end of the normal path. If `getNextEntry`, `read` or `write` throws, the catch only logs "Failed to unzip" and falls through. The method then writes `targetDirectory` into the "preferences" SharedPreferences anyway, and neither stream gets closed. I'll move both streams into try-with-resources: the zip stream around the whole loop, and each entry's output stream around its copy loop. That closes them on every path. I'll also return from the catch, so the preferences are only touched after a clean unpack.

The other route would be a finally block with null checks, but try-with-resources is shorter, and I'm using it for the same fix in most of the other stream-handling spots in the app. The existing check that skips entries whose canonical path falls outside the target folder stays as it is.

On failure the partially filled folder stays on disk. Cleaning it up could be a follow-up. A test should feed a truncated or corrupt archive and confirm the stored preference is unchanged. It should also feed a valid archive and confirm every entry is written and the folder is recorded.